Both time-formatting helpers produce wrong text in some cases. `getTimeString` drops the seconds when there are hours and zero minutes, so 3601 gives "1时" instead of "1时1秒". The millisecond formatter adds a phantom "1秒" when the seconds remainder is zero, so 60000 ms shows "1分1秒" instead of "1分". Both should show the real duration.

In `getTimeString`, the branch for nonzero hours with zero minutes appends only the hour and "时". Any leftover seconds are silently lost, and the existing comment even records this ("3601 gives 1时"). The fix is to append the seconds with "秒" when `second > 0` in that branch. This gives "1时1秒" for 3601 and still "1时" for exactly 3600. I'll update the comment to match. I haven't checked the minutes-present branch for the same problem, so it still needs a look.

The millisecond formatter's cause is the test `temp >1` with an else that appends "1秒". A remainder of 1 happens to print correctly either way. A remainder of 0 wrongly prints "1秒" even after minutes or hours. Changing the test to `temp > 0` fixes that. The fallback "1秒" should stay only when nothing else has been written (`buffer.length() == 0`). That way a duration under one second still shows "1秒" rather than an empty string, and 0 ms still gives "1秒".

Tests should pin down 3600, 3601, 26120 and 0 for `getTimeString`. For the millisecond version, they should cover 0 ms, a sub-second value, 1000, 60000, 61000 and an exact hour. Callers that depended on the old strings probably need checking.